When an article body contains a figure with an image, the reader shows only the caption text and nothing for the picture. Readers lose the image, and they cannot tell that an image belongs above the caption. The reader should fetch the image through the app's image loader and show it in place, with its real dimensions, directly above its caption. This should work for images served from any HTTP address.

Today the article reader renders the blocks that HtmlCleaner produces and ContentBlocks stores. The existing test theReaderShowsTheCleanedBlocks checks only text blocks: the title, the "Intro" heading and the paragraph. Image blocks are probably parsed and encoded, since a figure with an img and a figcaption goes through HtmlCleaner.parse. On screen, though, only the caption comes out. The reader view needs an image element that hands the block's URL to the image loader and sits before the caption. I also need to check that ScreenText.dump can describe a loaded image, as something like "[image WxH]" built from the decoded bitmap size, so the test can see it.

The image should go through the real image loader and not be decoded inline by the reader. Then caching and threading stay in one place. Because loading is asynchronous, the test cannot assert right after open. It retries AppStart.settle up to five times until an "[image" entry shows up, then asserts the last two screen entries are the image at 64x32 followed by "A picture". That pins both the size reported after loading and the order. For a real fetch, the test writes a 64x32 PNG into a temp directory and serves it with a LocalHttpServer on port 0. The body is saved for the "New" article via saveBody. The server is closed with use, so the port is freed even if the assertion fails.